Once the app has fetched its bootstrap data, returning to it later does not reliably refresh that data. A stale copy can persist for hours, and a passing server outage can leave the app without a refresh. After an hour, coming back to the app should fetch bootstrap again. A server error should be retried soon. A client error should end the attempt, and the old timestamp should be kept.

As I understand it, bootstrap runs at launch and its time is stored as bootstrap_at in the "quarovo" shared preferences. Returning to the foreground probably does not check how old that timestamp is. I want the resume path to compare bootstrap_at with the current time and fetch again once more than an hour has passed. A 5xx response should be retried after a short delay. A 4xx response is final, because sending the same request again will not change the answer. I considered stamping bootstrap_at when the attempt starts, but then a failed attempt would look like a fresh one. So the timestamp moves only on success, and after a failure the next resume tries again.

The fake backend needs a queue of failure codes for /v1/bootstrap, and I add a helper that filters the recorded requests to bootstrap calls. The test sets a timestamp just over an hour old and queues 503 then 400. It checks that one request arrives soon after returning, exactly one retry follows within two seconds, and no more arrive over the next several seconds. It also checks that bootstrap_at still holds the stale value.